On the approval requests screen, typing or submitting a search while the list of requests is empty can crash the app instead of leaving the "no results" message in place. Searching an empty list should do nothing harmful, and the empty state should stay visible.

Both SearchView listeners call mAdapter!!.filter.filter(...). That applies to every keystroke in onQueryTextChange and to a non-blank submit in onQueryTextSubmit. When the load returns no requests, mAdapter is probably never set, so the first search hits the non-null assertion and throws. I'll switch both calls to mAdapter?.filter?.filter(...) so that a missing adapter just means there is nothing to filter. I prefer that to creating an adapter for an empty list, because the screen already handles the empty case by showing noResultsText and hiding the recycler view.

While I'm here, I'll also fix two smaller problems. The adapter's performFiltering assigns requestSearchList on the filter's worker thread. It should only build and return the list, and leave the assignment to publishResults on the main thread. The error toast prints errorBody() as an object, so it should show errorBody()?.string() instead. The test opens the screen against an empty backend response and waits for noResultsText. It then inflates the options menu into a MenuBuilder, submits "REQ" through the search action view, and checks that noResultsText is still visible.